In the latest-goods list, the first row's second line (the car_length view) does not reliably show the goods type the way the other screens do. Each row should read "货物类型：" followed by that item's ctype_name, so drivers can see what cargo is offered.

The latestGoodsListActivity test currently waits for the searchhuolist adapter to fill with 10 items and checks only the start city of the first row before paging in more. The car_length text view in each row is never checked, so whatever the adapter writes there goes unnoticed. That view probably gets filled from a different field or with a different label than the goods type. The wanted text is the label "货物类型：" joined to the row's ctype_name.

I want to fix the binding where the adapter fills that row. I don't want to add a new view, because the layout already has R.id.car_length and other screens probably reuse that id for the same purpose. The test should compare row 0's car_length against the label plus small(g -> true).get(0)'s ctype_name, next to the existing city check. It should also keep the check that loading more brings the count up to Math.min(20, size).